The account test helpers have two weaknesses. Phone numbers from newPhone are tied to the clock on every call and wrap at eight digits, so over a long run a number can repeat. The Facebook sign-in helper assumes the caller opened Facebook's login screen; when it opened something else, the test fails with an obscure error instead of saying what launched. Both failures should be clear.

Right now newPhone takes System.nanoTime() / 1000 plus an incremented counter, modulo 100000000, on every call. Within a JVM that mostly rises, but the modulo lets it wrap back to small values. A run that lasts long enough could then hand out a number it already used on this server, and sign-up would fail for reasons unrelated to the code under test. I'll read the clock once, when the class loads, take it modulo 90000000, and add only the counter on each call. The start time still separates one JVM from the next. Every number in a JVM becomes distinct and increasing, and the leftover ten million leaves room for the counter, so the "%08d" format always gives exactly eight digits after "139". There's no realistic way a test suite reaches that many numbers.

In facebookAnswers I take the next activity the caller started for result and go straight to its "com.facebook.LoginFragment:Request" bundle. If the button launched something other than the Facebook login, that lookup probably ends in a NullPointerException that explains nothing. I'll first assert that the component's class name is "com.facebook.FacebookActivity", so a wrong launch reports what actually started. That needs the assertEquals import. The android.app.Dialog import is unused, so I'll drop it.